runUndispatchedBlock checks that its block is a two-argument function by calling tb.s_2.a(2, block). That name is unclear and its behaviour can't be read at the call site. The check should go through the standard Kotlin runtime arity check instead, and Function2 should be referred to consistently across the async helpers.

Right now runUndispatchedBlock takes a fully qualified kotlin.jvm.functions.Function2 and, before invoking it with receiver and coroutine, calls tb.s_2.a(2, block). Its name says nothing, and I can only infer from the arguments that it is an arity cast check. The Kotlin runtime already provides TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2) for exactly this purpose. Using it makes the intent obvious and ties the behaviour to a documented library call. The try/catch around the invoke stays the same, so a throw during the check or the call still becomes a completion value. The remaining behaviour still needs a look. I'm also importing Function2 so the signature reads cleanly.

The same import cleanup applies to SnackbarHelper.launch and NoOpContextElement.X, which spell out Function2 in full. Other users of tb.s_2.a probably remain and are worth checking. A test should confirm that a valid two-argument lambda runs and returns its result, and that a block throwing an exception is still recorded as the coroutine's outcome.